In MainActivity, the async task that checks whether the day at the park can be ended is named CheckAndDayAtParkAsyncTask, which is a typo for "End". The misspelling hides what the task does and makes it hard to find when reading the startup chain. It should be named for what it does, with no change in behaviour.

The procedures-during-day task checks that the result is non-null, stores the list and sets proceduresDuringDayDone. It then starts CheckAndDayAtParkAsyncTask. The task's comment says it loads bands, end-of-day procedures and whether the sale and cash reports were sent. The comment inside the procedures check repeats the same misspelled name. "CheckAnd" clearly should have been "CheckEnd", so I will rename the class to CheckEndDayAtParkAsyncTask.

The class is private and inner, so the only things to update are the declaration, the execute call and the comment about the null result stopping the chain. Other references inside this file still need a search. The logic stays exactly as it is: an empty list still counts as all done, and a null result still stops the chain. A compile is enough to confirm this. Any existing test should still see the same button states after the procedures load.